Opening the tree screen from the tutorial crashes for users in the control bucket of the default-browser A/B test. That bucket has no matching suggestion pattern on this screen. Those users should get the same default-browser dialog that bucket B users get.

When `from == From.TUTORIAL`, the code reads `TemporaryPatternPreferences(this).defaultBrowserSettingPattern.name` and passes it to `DefaultSuggestPattern.valueOf`. The stored bucket enum and `DefaultSuggestPattern` are separate types. If the bucket's name has no constant in `DefaultSuggestPattern`, which is probably the case for the control bucket, `valueOf` throws `IllegalArgumentException` and the activity crashes in that path. I'll match by name over `DefaultSuggestPattern.values()` instead and fall back to `DefaultSuggestPattern.B` when nothing matches. The product rule is that control behaves like B here, so the fallback is B and not skipping the dialog. I'll leave a short comment saying so.

Mapping control explicitly would need its enum constant's name, which I'd rather not hard-code. A name lookup also covers any bucket added later. A test should pin down that the control bucket reaches `DefaultSettingDialog.showIfNeeded` with B without crashing, and that buckets that do match still keep their own pattern.